When a car is found through the plate-or-phone scan search, the result screen shows that car's plate and owner. The activity's own car id and plate fields are not updated to match. Anything later on this screen that relies on those fields can then act on the wrong car, or on no car at all. The screen's state should follow the car it displays.

Right now getCarInfoSearch walks through the returned list. Each entry overwrites mCarModel and the header views, so the last car is the one shown. The activity-level carId and carPlace fields are never set from the results. They keep whatever they held before, which here is probably the search key passed in, and that could be a phone number, not a car id. Other actions on the screen that read carId or carPlace would probably use that stale value.

The fix is to set carId from mCarModel.getId() and carPlace from getPlateNumber() inside the same loop. That way both fields end up tied to the last car, the same one shown in the header. The method parameter is also called carId, so the assignment has to be qualified with ScannerResultActivity.this. Otherwise it only overwrites the local parameter.

If the list is empty, the loop never runs and the fields stay as they were. That is worth checking.

The Javadoc needs updating too, since it says carId is not taken from the results. Member and package counts are still not loaded on this path.

A test should check that after a search by phone, carId and carPlace equal the last result's id and plate.